The Robolectric activity tests build their launch intents from a context taken through the AndroidX test core ApplicationProvider. We want them to get the application from Robolectric itself, so these tests rely on Robolectric's own runtime only and behave the same way everywhere.

Today the edit-profile test's edit helper calls EditProfileActivity.createIntent with ApplicationProvider.getApplicationContext(), passing the id and Family type. It then launches the activity and waits until lastNameEditText shows the expected family name. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has set up for the test, which is probably the same object ApplicationProvider hands back. So I swap the call and the import, and leave the intent arguments and the wait condition as they are.

The same swap has to be made in every test that builds intents this way: the child-menu, growth-record, main-guardian, invite, calendar, message-book, profile and documents tests. Switching only some of them would leave the suite split across two ways of reaching the application. The test's behaviour should stay the same: it still has to load the profile and reach the server's family name. Once all the files are done, I should check that nothing else still imports ApplicationProvider, since that would decide whether the AndroidX test core dependency can be dropped.